The generic form screen sets its submit button's enabled state by assigning a property, while the OTP sheet already uses the button's setter call and is moving to reading the state through a call. The form screen should toggle the button the same way, with unchanged behaviour.

Right now BaseGenericFormActivity assigns updateProfileButton?.isButtonEnabled in four places. onFailure sets it to true so the form can be resubmitted. onSuccess sets it to true only when viewModel.kycFlowActionData is non-null and to false otherwise. updateSubmitButton sets it to mandatoryFieldsFilled. The OTP sheet and its text watcher already write the state with setButtonEnabled. They are switching their reads to isButtonEnabled() as a call, which suggests the button now exposes its enabled state through a getter function rather than an assignable property. If so, these assignments will stop compiling, and I don't want a second way to write the same state.

I could keep a mutable property on the button alongside the setter. But two paths to one piece of state can drift apart, so I'm routing every write through setButtonEnabled. The values and the null-safe calls stay exactly as they are.

I still need to check the rest of the project for other places that assign or read the old property. A test should pin down three things. After onFailure the button is enabled. After onSuccess it is enabled only in the KYC flow. After updateSubmitButton the button's state matches mandatoryFieldsFilled.